In PropertyDialogEditor, the stored ToolController is called parentFrame, and so is the constructor parameter. The name suggests a frame when it is really a tool controller, and that misleads anyone reading or maintaining the class. The field, the parameter and their documentation should be named after what they hold.

The class keeps a private ToolController in a field called parentFrame. The constructor takes it under the same name, passes it to super together with projectView and modal, and stores it. getToolController then returns it. The naming is probably left over from a time when a frame was passed here. Today the method that exposes the field is already called getToolController, so the field name no longer matches the accessor or the type. I'll rename the field, the constructor parameter and the @param tag to toolController.

The field is private and the parameter name is not part of any outside contract, so callers and the public API stay the same. The super call and the refreshLayout call after it keep their order and behaviour. I'll leave the Japanese description "フレーム" on the @param as it is for now, although it could be reworded later. This is a pure rename, so no new test is needed. An existing check that getToolController returns the controller passed in would cover it.